The member screen's view contract cannot push a script request back into the web page, and it cannot ask the user for permissions on the page's behalf. Bridge calls that need either action have no way to reach the view. They should be able to, so those flows can finish.

Today MemberContract.View offers notificationData and showDialog, along with other callbacks. The package already imports ScriptResponseBody from the bridge package, so the view can probably deliver script responses. It has no way to run a script call against the page, though, and no way to ask for permissions. A presenter that gets a bridge request for either action has nothing on the view to call. I want to add two methods to the View interface. One is callScript, taking a nullable ScriptRequestBody. The other is requestPermission, taking a callback method name plus two flags, isForce and galleryPermission. The callback name goes back to the page once the permission result is known.

Putting these on the interface keeps Android and WebView work in the view. The presenter only decides what to ask for, and that keeps it testable with a mocked View. Every class that implements MemberContract.View now has to implement both methods, or it will not compile. I still need to find those classes and update them. Because requestBody and callBackMethod are nullable, implementations must handle null. A test should check that the presenter calls requestPermission with the right flags.